In the controller client test harness, the getSearchStatus and getDataListenerStatus branches store their results in a variable named isRunning. That suggests a boolean running flag, yet the value is a long status. The names should say what the values actually hold, so readers do not misread the output.

In the action dispatch of CtrlControllerClientTest, the getSearchStatus branch calls controllerClient.getSearchStatus(cid) and the getDataListenerStatus branch calls controllerClient.getDataListenerStatus(). Both store the long result in a local called isRunning and print it. The name implies a yes/no running check, but the type is long and the calls return a status. That is misleading, especially with nearby branches such as getNumberOfDocumentsInStore, whose numDocs names its value accurately.

I'll rename each local to match its call, searchStatus and dataListenerStatus, in the declaration and in the println that reads it. The printed prefixes stay as they are, so the output text does not change. The rename stays inside each branch's own block, so no other references should be affected. I'm not changing behaviour, so there is nothing new to test. It is enough that the file still compiles and both actions print the same result line as before.